The PDF export and analytics tracking still lean on the shared `AppConstants` holder, which is being retired. The PDF export must keep finding the same footer and PDF logo images from preferences. Analytics should always report sessions and events, with no separate on/off switch.

Right now `PdfExportThread` builds the path for `topImage` from the preference stored under `AppConstants.logoFooterKey`, and the path for `bottomImage` from the one under `AppConstants.logoPdfKey`. Each path is the activity's files directory plus the stored file name. `AnalyticsTracker` gates `startSession` and `track` on `AppConstants.analyticsEnabled`. To stop depending on that class, I write the preference keys directly as "IMG_LOGO_FOOTER" and "IMG_LOGO_PDF". I still need to confirm these match the keys the code that saves the logos writes under; otherwise the lookup falls back to "". I also drop the analytics guard so tracking always runs. I'm not introducing a new shared key holder just for two strings.

Scaling and positioning of both images stay as they are. The edge case is a missing preference. `getString` then returns "", so `Image.getInstance` receives the bare files-directory path. That behaves the same as before.

Other users of `AppConstants` probably need the same treatment before the class can go, and that still needs a look. A test should check that the export loads the logo files whose names are saved under those exact keys.